The interactor accessor on AccessorHolder can now be null, so ThreadsInteractorFactory no longer builds. It relies on a non-null accessor. It should fail right away when the factory is created, not later, and its comment should state what the host activity must provide.

The factory casts `fragment.requireActivity()` to `AccessorHolder` and stores its `interactorAccessor` in a private field. If the property now has a nullable type, which the `!!` being added at other call sites suggests, that field becomes nullable. Every interactor built from it would then need null handling. One option is to make the field nullable and check at each use. That spreads the problem and moves the failure away from its cause. Another is `requireNotNull` with a message, but I'd rather match the `!!` pattern used in `AbstractDialogAccessFragment`, `PaymentActivity` and `FoldersDrawer`.

Asserting when the field is initialised keeps the type non-null. It also makes a missing accessor fail at construction, as a wrong host type already does through the `ClassCastException`. The risky case is a host that implements `AccessorHolder` but has not yet set its accessor when the factory is built. That case now throws, so I am updating the KDoc to say the holder must actually hold an accessor.

Tests should check three things:
- A holder with an accessor builds the factory normally.
- A holder with a null accessor throws during construction.
- A non-holder activity still throws on the cast.